Our fragments pass the data-binding variable slots for the state and the click handler as the literal ints 250 and 37. Those ids are generated, so they can shift whenever a layout variable is added or renamed, and the bindings then silently stay empty. Each fragment should reference the slots symbolically so they always match the layouts.

Right now NominateTypeFragment's getDataBindingConfig builds a DataBindingConfig with its layout, the number 250 and mState, then adds a Click via addBindingParam(37, ...). Its comment says these ints must match the layout's variables or nothing binds. Because the numbers are generated binding ids, any change to the set of binding variables can renumber them. Nothing then fails to compile. The layout just never receives its state or click handler. The same pattern repeats across LLQuickPayFragment, CertInfoFragment, TestFragment, ApplyLLTypeFragment and the other fragments, so I'm fixing them all together.

Referencing the generated BR class (BR.vm and BR.click, imported from com.peldalia.ddac) ties each slot to its name and lets the compiler catch a mismatch. Hard-coding the ints in a shared constant would still go stale. I still need to confirm that every one of these layouts declares variables named vm and click, and that the stale "250 and 37" comment in ApplyLLTypeFragment gets corrected. A test should inflate a fragment and assert that its binding has non-null state and click values.